The circle detail screen's picture grid is wired as if each picture were a plain URL string. A post's picture list now holds structured picture entries from CircleBean, so the binding no longer matches. The grid should bind those entries directly so post pictures show again.

In the binding implementation for the circle detail common layout, `viewModelCircleBeanOFUrlList` is declared as a `List<String>` and `viewModelItemBindingPic` as an `ItemBinding<? super String>`. These locals take the URL list read from the `CircleBean` in `viewModelCircleBeanOF` and the view model's picture item binding, which probably feed the RecyclerView adapter together with `viewModelPicOnclick`. CircleBean's picture list is now typed as `CircleBean.PictureUrlDTO`, so the string-typed locals no longer fit, and the class will probably fail to compile.

I could keep strings by mapping the DTOs to URLs somewhere upstream. But this class has to mirror the types in the layout expression, and the item layout probably wants the whole entry, not just a URL. So I retype both locals to `CircleBean.PictureUrlDTO`. Along with this I still need to check the view model's `itemBindingPic` generic, the item layout's variable type and the picture click handler. A test should open a post that has pictures and confirm the grid gets one entry per picture.